When the lazy vertical grid scroll watcher saves its state, the stored item offsets and span widths lose their position keys. After restoring, values can land on the wrong item or span indices, and scroll offsets come out wrong. Saved lists should keep each value at the index it was stored under.

Right now the save step builds a list of length `size()` and fills it with `valueAt(i)`, so it packs the sparse array densely. If `itemOffsets` holds entries for indices 0, 3 and 7, the list gets three entries, and on restore they probably get treated as indices 0, 1 and 2. The fix is to make the list as long as the highest key plus one and read `get(i)` for each index. Gaps then fall at the right positions and keep their default value. Saving key/value pairs separately would also work, but it would change the saved format and the restore code. A positional list keeps the same shape that restore already reads.

The edge cases are an empty array, which gives a zero-length list, and keys that are sparse or large. A large last key makes the list big. I also need to check what `get` returns for a missing key and whether restore treats that value as "unset". For `spanWidths` I clamp the length with `maxOf(0, …)` in case a key is negative. A test should fill sparse keys, save and restore, and then check each value against its original index.